TransMiPassActivity no longer compiles. The dialog classes it builds and the event it sends to the view model now use different parameter names. The affected call sites are the terms-and-conditions dialog and its AcceptedTermsAndConditions event, the locked-card dialog, and the expired-plan dialog. The activity needs to match those signatures so the TransMiPass screens build again, and each dialog button must keep doing what it does today.

The activity passes named arguments that no longer match their targets. TermsAndConditionsTransMiPassDialog is given onAcceptedCallback, but its callback is probably named onClick now. TransMiPassEvent.AcceptedTermsAndConditions is given tycList and isRedirect, and its fields now look like tyc and redirect. LockedTransMiPassCardDialog is given onContinueButtonPressedCallback and onCancelButtonPressedCallback, where it now seems to expect onAcquireCard and onUnderstood. ExpiredTransMiPassPlanDialog is given onContinueButtonPressedCallback instead of onClick. Neighbouring files in the same feature are being renamed the same way, for example degradados becoming tyc and callbacks like TarjetasCallBack getting new names. So I only rename the labels at these call sites and leave the lambda bodies as they are.

I keep named arguments rather than switching to positional ones. The dialogs take several lambdas, and names guard against two callbacks being quietly swapped. Mapping them is the main risk. Continue has to map to onAcquireCard, which keeps the stock check and opens the purchase flow. Cancel has to map to onUnderstood, which opens TicketsActivity and calls finish. I should still check each dialog's constructor for the exact names. A test should confirm that each button runs its old action and that the event carries the same tyc and redirect values as before.